Translating a LocalizableException fails when one of its message parameters is an array of primitives, such as an int[] or long[]. Only object arrays are handled today. Any array parameter, primitive or not, should have each element localized the same way, so that translation no longer breaks on these inputs.

When a parameter's class is an array, localizeParam casts it to Object[], streams it with Arrays.stream, maps each element through localizeParam and collects the result. That cast only works for reference-type arrays. A primitive array such as int[] still passes the isArray check but throws ClassCastException at the cast, so translating the exception fails on what ought to be an ordinary parameter. I do not want a separate branch for each primitive component type. java.lang.reflect.Array works on any array: I can use Array.getLength for the bounds and Array.get for each element, which boxes primitives, and drive it with an IntStream over the indices. The result stays an Object[] built from the localized elements.

Nested arrays still recurse, because each element goes back through localizeParam. With Arrays.stream gone, the java.util.Arrays import can be dropped. A test should pin down three cases: an int[] parameter comes back as an Object[] of boxed values, an empty primitive array yields an empty array, and an Object[] holding localizable items still has those items translated.